The home page fragment still configures its background images through the old downsampling setter on `DownloadOption`. The image-loading options are moving to a single clip-style setting, so these calls are out of step with the rest of the image code and will probably stop compiling once the old setter is gone. I want every place that loads the default background and the interactive floor background to use the current option setter. The images should still be scaled with `AT_MOST` exactly as before, so the home page looks the same while staying in line with the updated image option API.

Right now the fragment builds a fresh `DownloadOption` in six places. Each one calls `setDownsampleStrategy(DownsampleStrategy.AT_MOST)` and then hands the options to `RecommendLocalImageUtil.getInstance().displayImageForDownload(activity, url, view, opts, null, null)`. Three of these load `getRecBackgroundDrawableStr()` into `defaultBackgroundView`, each after `updateDefaultBackgroundHeight`. The other three load `getRecFloorTitle()` into `interactiveBackgroundView`, and at least two of those follow `updateInteractiveBackgroundHeight` with the floor count. The sites come in pairs in three regions of the class: an early update path, a later one around the middle of the file, and a final fallback that is not indented as deeply.

The need comes from the option object itself. The image setting on `DownloadOption` is being exposed as `setClipStyle`, which is probably a rename of the existing setter. Any caller left on `setDownsampleStrategy` drifts away from the API, and will fail to build if the old method is removed. This fragment is one of those callers, so all six sites have to switch together.

I am keeping the change to a direct swap of the method name, with the same argument, `DownsampleStrategy.AT_MOST`. The code repeats the same three-line construction six times, which invites pulling out a small helper that returns a ready-made `DownloadOption`. That would be a reasonable cleanup, but it would mix a refactor into what should be a mechanical API migration. It would also make this fragment look different from the other callers being updated alongside it. Keeping an old-name alias on `DownloadOption` is another option, but that only delays the migration, so I would rather move the callers now.

The main thing I need to confirm is that `setClipStyle` takes a `DownsampleStrategy` and not some new enum or type. If it takes a different type, passing `AT_MOST` would either fail to compile or, through an overload, mean something else. I also want to check that the new setter stores the value in the same place that `displayImageForDownload` reads, so scaling stays at-most and is not silently replaced by a default. The two trailing null arguments and the order of the height-update calls stay as they are, so view sizing before the load does not change.

Other callers of `setDownsampleStrategy` across the project probably need the same treatment. A project-wide search for the old name, done alongside this file, will catch them. I also want to check whether anything reads the value back through a getter whose name changed too, since a mismatched getter would quietly lose the setting.

For tests, the main goal is to pin down that a `DownloadOption` set through `setClipStyle(DownsampleStrategy.AT_MOST)` reaches the loader with `AT_MOST` applied. A unit test on `DownloadOption`, or on whatever `RecommendLocalImageUtil` builds from it, should check that the stored strategy equals the one passed in. On the fragment side, the checks are that the default and interactive backgrounds still load with the same URLs into the same views, and that the visibility toggles between `defaultBackgroundView` and `interactiveBackgroundView` behave exactly as before on each of the three paths.